In the pay-bind dialog, the cancel button's handler is named as if it handled binding, and the bind button's handler has an unrelated name. This makes the wiring easy to misread and the comment has to explain it. The handler names should match the buttons, with behaviour unchanged.

Right now tvCancel is wired to onBindClick, which invokes onBindCancel if it is set and then dismisses the dialog. tvBind is wired to onPayTypeClick, which passes the constructor's payType to callback and dismisses. The behaviour is correct, but the names are misleading. Anyone reading "tvCancel.setOnClickListener(::onBindClick)" would think cancel triggers binding. The comment above the wiring exists mainly to explain that mismatch.

I'll rename the cancel handler to onCancelClick and reuse onBindClick for the bind button, which frees the name onPayTypeClick. Then I'll shorten the comment, since the names now speak for themselves. I'm keeping the method-reference style instead of switching to inline lambdas, so the edit stays a pure rename. Both handlers are private, so no other code should reference them. The null case for onBindCancel stays as it is: cancel then only dismisses. A test should pin down that tapping cancel calls onBindCancel and never callback, and that tapping bind calls callback with payType.